The mesh-loading code reads names, texture file names and index data through throwaway temporaries. Each byte read goes into a local char and is then copied into the array. The texture name is built into one String, aliased to a second, and only then interned. Each index is read into an int before it is narrowed to short. This clutter makes the loaders harder to read and review for no benefit. I want the reading loops and assignments tidied so each value is read and stored directly. Parsing behaviour and loaded results must stay exactly the same.

In the node loader, every string read follows the same shape: a loop casts `dis.readByte()` to char, holds it in a local `b`, and then stores `b` into `szName` or `szN`. The first texture name goes further. After the last three characters are overwritten with 'p', 'n', 'g', it becomes `szTN`, is copied to `szTN2`, and `szTN2.intern()` is passed to `TextureManager.CreateTexture3D`. The face index loop reads an int into `nIndex` and then stores `(short) nIndex` into `pSM.m_pIndexes`. None of these temporaries is used anywhere else, so each one can fold into the assignment it feeds.

I'm choosing to inline the expressions rather than pull out a shared helper for reading a length-prefixed byte string, even though the repeated loops invite one. The loops differ in small ways. Some arrays are sized `nL + 1` and terminated with 0, some get the ".png" suffix patch, and two strings are read only to be skipped. A helper would need parameters for these cases, which is a bigger and riskier change than simple cleanup. Keeping the loops in place preserves the exact byte consumption order, and that order is what the parser depends on.

The edge cases are about semantics the rewrite must not alter. The cast `(char)dis.readByte()` still widens a signed byte, so bytes from 0x80 upward become chars from 0xFF80; the existing comment documents this, and it should stay as-is. The `(short)` narrowing of the index still truncates to the low 16 bits exactly as before. `new String(szN).intern()` yields the same canonical instance that the `szTN2` alias did, so texture sharing through interning is unchanged.

The same pattern appears in the slot loader's name loop, and its `m_dwFlags` is read through a throwaway `f`. The sub-mesh class also has an unused `int nVerts = m_iVertNr` local variable, which probably can go, but its removal needs a check for other references first. A test should load a known mesh file before and after and confirm three things: the same `m_szName` values, the same texture names handed to `CreateTexture3D`, and identical `m_pIndexes` contents. Including a name with a byte of 0x80 or above would pin down that the widening behaviour is preserved.